The disease search test in JibingSearchActivityTest only checks that a search for "阑尾" shows "急性阑尾炎" in the result list. It never checks that tapping a result opens the right disease. The search should show "冠心病" for "冠心", and tapping that row should open the entry with id 102.

Right now the test starts JibingResult2Activity with type "search" and name "阑尾". After idling, it asserts that the text joined from recyclerView_list_activity equals "急性阑尾炎". That proves the list renders, but not that a row carries the right identifier into the detail screen. A row whose click passes a wrong or missing id would still pass.

I'll switch the query to "冠心" and assert that the list shows exactly "冠心病", which also pins that only one row matches. Then I'll use the existing click helper, which taps the row with the given text and returns the started intent, and check that its "id" extra is "102". The data behind that id probably lives in the test fixtures, so I still need to confirm it. A parallel topic search test gets a row-count check in the same spirit.